The game's source is cluttered with noise that makes it harder to read and review. There are casts that convert a value to the type it already has, offsets like "0 +" in front of coordinates, score-array indices written as sums or differences instead of plain numbers, and booleans compared against true or false. This covers the menu and score code and the related code in the canvas class and the MIDlet. I want these written in their plain form so the intent is obvious. Nothing the player sees or hears should change: positions, star effects, score totals, the 300 cap and ad settings must stay exactly as they are.

This is a readability pass, and the only real risk is changing behaviour by accident, so I check each simplification on its own. The menu code draws the exit button and its selection highlight at a y of "0 + mTex_Exit.getHeight()", and the canvas class uses the same form when it tests collisions with the exit button. Adding zero to an int does nothing, so dropping it is safe. The same goes for the pause button's x, which is "0 + getWidth()/2". The ad configuration puts 0 + "" as the static ad position, and that is just the string "0".

The starReset calls in the menu touch handling need the most care. Each one divides a screen coordinate by mGR.TX or mGR.TY after casting the divisor to float. Elsewhere the code writes "(int) mGR.TX" and multiplies floats by mGR.TX. That suggests TX and TY are already floats, and then the cast changes nothing and the division stays in floating point. If either were an int, removing the cast would turn these into integer divisions that truncate to 0 and would send the star burst to the corner. So before I touch them I have to confirm that TX and TY are declared float in the class that owns them. Inside the numerators, terms like getHeight()/2 stay integer divisions exactly as before, because I only drop casts and redundant brackets. I keep the grouping intact, so "(mGR.TX/8-10)" still means TX/8 minus 10. The same float check covers screen2worldX and screen2worldY, where a is a float parameter anyway.

In the score code, mBScore[30+1] and mBScore[31-1] are simply cells 31 and 30. The existing comment already talks about cell 31 being -1 and cells 28 to 30 being filled in steps of 20. Writing the literal indices makes the code match that description, and the cap of both cells at 300 keeps the same order and the same bound. For the ball counts, mRand.nextInt()%10 and %4+1 are int expressions, and Math.abs on an int returns an int, so the (int) casts are redundant. Applying the modulo first also means Math.abs never sees Integer.MIN_VALUE. The draw positions cast sums like 0.06999999f+(0.20f*i) to float, but that expression is already float, so the result and its later truncation to int do not change.

The boolean cleanups are straightforward. "setValue==false" becomes "!setValue", "setValue == true" becomes "setValue", and "gamestart == false" becomes "!gamestart". In starReset, the local istrue is read once right after it is assigned, so I can call randomBoolean() directly in the condition. It is still called once per loop iteration, which keeps the random sequence the same. In the digit drawing, strs.charAt(i) - 48 already promotes the char to int, so the cast adds nothing. The comment about '-' giving -3 still holds.

I am deliberately not taking this further. I am not moving the repeated (TY/4)-(getHeight()/2)+10 into a shared helper, and I am not renaming anything, because that would widen the change beyond a behaviour-neutral tidy-up and make it harder to verify by reading.

A test for this should pin down the numbers the player depends on. The starReset arguments for each menu selection should equal the previous fractional values. The exit button's collision rectangle should stay at TX minus the exit width, and at the exit height. With cell 27 at 200 and throw 21 reached, cells 28 to 31 should become 220, 240, 260 and 280. Cells 30 and 31 should be capped at 300. Drawing "-1" should still render only "1".